The order presenter calls the service through method names like postForm, fetchByPair, fetchPage, fetchWithToken and fetchDetails, which say nothing about what each call does. Reading submitPayment and finding postForm, or deleteOrder and finding fetchByPair, forces a trip into the service and the Retrofit interface to learn which endpoint is hit. The cancel and delete paths look like generic fetches. Each order operation (paying, deleting, listing, loading detail, cancelling) should be named for what it does, at every layer. Request behaviour and endpoints must stay exactly the same.

Right now each presenter method in OrderPresenterImpl forwards its arguments plus a LifecycleResultCallback to orderApi under a name unrelated to its purpose. submitPayment calls postForm, deleteOrder calls fetchByPair, the paged list calls fetchPage, getOrderDetail calls fetchWithToken, and cancelOrder calls fetchDetails. Those names run straight through HotelService into the HotelApi interface, where they sit on the order/getOrderList, order/getOrderDetail, orderPay/addOrderPay, order/deleteOrder and order/cancelOrder endpoints. Since the names come from request shape ("pair", "form", "page") rather than meaning, a reader has to trace each call down to its @POST path to see what it does.

I'll rename by intent in two tiers. HotelApi methods take names that match their endpoint paths: getOrderList, getOrderDetail, addOrderPay, deleteOrder, cancelOrder. The service methods the presenter calls take action names: payOrder, deleteOrder, loadOrders, loadOrderDetail, cancelOrder. Reusing the endpoint names at the service level would also work, but I prefer loadOrders/loadOrderDetail to fit the load prefix used by the other presenters' APIs in this pass. The comment in HotelService that mentions postForm has to be updated to say payOrder so it stays accurate. I'm only renaming. Argument order, the LifecycleResultCallback types, showMessage/hideLoading handling, and the way uid is read from MyApplication inside the list and detail calls all stay as they are. The parameter names inside HotelService still don't match the fields they feed, so that mapping needs a separate look.

Other callers have to change at the same time. OrderCommentActivity and OrderCommentDetailActivity call fetchWithToken on HotelService directly, and anything else still using the old names will fail to compile, which makes a compile the first check. A test should confirm that each presenter method still hits the same endpoint with the same form fields as before, so the rename changes no behaviour.